The robot details test only covers the simplest case: an account with a single robot, and a screen saver made from one picked photo. A mix-up between robots, or a picker flow that keeps only the first of several chosen images, would still pass. I want the test to cover an account that owns more than one robot while the details and settings screens act on a specific one. Choosing several photos at once should save all of them as that robot's screen saver.

Right now the test registers a user, activates one robot, waits for its organisation and opens its details. In settings it taps the custom screen-saver entry and checks that `ACTION_PICK_IMAGES` is launched. It then returns one raw URI in the result's `ClipData`. Finally it idles until the `mediaUrl` array under `robot_screen_saver` for the key `"${selectedOrgId}-$robotId"` has size 1. With only one robot, code that quietly uses the first or only robot would look correct. With only one photo, code that reads just the first clip item would too.

For the robot side, I activate an extra robot before the one the test keeps. The robot under test is then not the first activated, and everything after, including the settings key built from `robotId`, has to point at the right device. Nothing else in the flow needs to change for that.

For the photos, the picker result carries two items: the original URI plus a second one added with `addItem`. The test then waits for two entries in `mediaUrl`. I register a separate input stream for the second URI instead of reusing the first. A `ByteArrayInputStream` can probably be read only once. Two distinct URIs also keep any de-duplication by URI from hiding a dropped image. Both streams hold the same small PNG, which is enough because only the count is checked.

The existing reset step that follows still runs against the same key. It probably has to clear both images, which is worth confirming when I look at that assertion.